The second-tab test only checks that the banner has one page per entry in the banner asset. It never checks that a banner picture actually appears, so a banner whose images never load would still pass. The wallpaper-detail test already waits for its image, but that waiting logic sits inline and can't be reused. I want the banner test to confirm that the first page's picture really loads. The test screen also needs to be tall enough to lay out the banner, the effect row and a row of wallpapers.

In TwoTabTest, bannerHasOnePagePerEntry gets the XBanner and treats its first child as a ViewPager. It then compares the adapter count with the length of banner.json, and that is all it checks. The test that opens WallPaperMoreActivity already handles Glide's asynchronous loading. It polls iv_wall up to 100 times, sleeping 50 ms each time and idling the main looper, then asserts the drawable is not null. I need that same wait for the banner's first page, so I'll move the loop into a private static helper, assertPictureLoaded, that takes an ImageView. Both tests will call it. Copying the loop a second time would only let the two versions drift apart. The helper has to idle the main looper, because Glide decodes on its own threads and only posts the result back to the main thread.

For the banner, I'll cast the pager's child at index 0 to ImageView. This probably relies on XBanner's pages being plain ImageViews, so I should check the banner's item layout before I trust that cast. The pager also has to have laid out at least one child, which depends on the view's size. I'll add a class-level @Config with qualifiers "w360dp-h800dp", and a comment saying the height has to fit the banner, the effect row and a row of wallpapers. That should let the lower parts of the tab lay out in the other tests too.

This test should pin down that a real drawable arrives within the polling budget. The count assertion stays as it is. The detail test keeps the same behaviour and now calls the shared helper.